Retire orders reported on behalf of a linked account carry the user's own customer and slaughter address instead of the linked account's. The shared test data needs an address for that linked account, and the address page must stay unaffected: it should neither list nor alter it.

The retire order test now switches to a linked account (customer 1004, 示例二场) and expects each sent row to carry that customerId and the fSlaughter value 广州屠宰中心. That needs an extra address record in the shared fixture database, probably added as A4. The address page test's ids(db) check compares every address in the store, not just the user's. So its expected strings go stale once A4 exists, even though the page's behaviour does not change.

I am only updating the expected strings, not filtering ids(db) by account. Keeping the whole store in the assertion is the stronger check. A4 should read A4:1 both after "设为默认" and after the delete, which proves neither action touches an address belonging to another account. The unchanged check that addressAdapter still holds one entry after the delete confirms that A4 does not appear in the user's list after the delete. The linked-account switch in the retire test is undone in an @After, so it should not leak into this test.